In the registration dialog, pressing the register button a second time fails. This happens when the first attempt did not finish or the user retries. The password check rejects the press until focus leaves the password field and comes back. A retry should pass validation as long as the password field is still valid. The login dialog should still be prefilled with the real password after registering succeeds.

Right now mPassword does two jobs. The password field's validation sets it to the marker "pass" once the field is valid, and the register handler checks for that marker. Then, just before calling registOnJY, the handler overwrites mPassword with the trimmed text from mPasswordEditer. After that, mPassword no longer equals "pass", so the next press fails the check. This holds even when the field is unchanged, and it stays that way until focus leaves the field and the marker is set again. Failing verifySex after the overwrite hits the same trap, because the marker is already gone.

I'll read the password into a final local and pass that to registOnJY. The success callback uses it to set userPWD on the login dialog, and because it is final the anonymous Handler can capture it. mPassword then stays a pure validity marker, and I'll update its field comment to say so. A test should press register twice in a row without changing focus and expect the second press to get past the password check. It should also confirm the login dialog receives the typed password, not "pass".